In GoogleNowAuthorizationResponseHandler, the Intent that starts GoogleNowCredentialsService is called "intent2". The name suggests a second intent that doesn't exist and makes the method harder to read. It should carry a plain, accurate name, and the behaviour should stay exactly the same.

Near its end, the method builds one Intent aimed at GoogleNowCredentialsService. It puts "method" (from R.string.google_now_add_credentials_url), "user", and the extras bundle holding the serialized "params" map onto it, then passes it to context.startService. The variable is named intent2, but as far as this method goes there is no first intent beside it, so the suffix misleads. This sits with a wider cleanup of names in other receivers, such as dataMapMap becoming dataMap and playerCommandPause becoming command.

I'll rename it to intent and leave the extras and the startService call as they are. Before settling on that name, I still need to check whether the method's signature or an earlier local already uses intent, since a BroadcastReceiver's onReceive usually takes a parameter with that name. If it does, the rename would shadow or clash and fail to compile, and I'd choose another name. Behaviour stays the same, so no new test is needed. An existing check that the service gets "method", "user" and "params" should still pass.